In the true/false quiz screen, the short 300 ms red/green answer hint takes over the activity's main countdown timer reference. Afterwards the real slide timer can no longer be reached or cancelled, so it may keep ticking or fire unexpectedly. The hint should leave that timer alone.

Right now, when an answer is given (and in the wrong-answer path that shows the R.drawable.wrong image), the code starts a CountDownTimer(300, 10) and stores it in myCountDownTimer. That field probably also holds the slide or question countdown. Overwriting it with the brief hint timer drops the only handle to the running slide timer, so later cancel calls hit the short timer instead. The orphaned slide timer can then still run its onFinish and advance or end the quiz when it shouldn't.

The smallest fix is to start both hint timers without assigning them to the field, so myCountDownTimer keeps pointing at the slide timer. Another shared field would be possible, but these timers are fire-and-forget. I still need to check where myCountDownTimer is cancelled and whether the hint's onFinish reassigns it when starting the next slide. I also need to check whether an unreferenced 300 ms timer can fire after the activity has finished. A test should answer a question, then leave or finish the screen, and confirm no stale slide timer keeps firing.